ErrorUtils2 and the Preconditions lambda it wraps are typed as Function2 of Any?, Any? to Any?, even though kind 3 always takes an Int size and a LayoutDirection and returns an Int offset. Callers have to cast arguments and results. The signature should state the real types so the compiler checks them.

Right now ErrorUtils2 implements Function2<Any?, Any?, Any?> and forwards invoke straight to a Preconditions instance that is just as loosely typed. Inside Preconditions.invoke, the size is cast through Number.intValue() and the direction through a cast to LayoutDirection before Alignment.Start.align is called. A caller could pass the wrong types and would only find out at runtime with a ClassCastException. The loose typing adds nothing, because the only documented behaviour is the Alignment.Start offset for a size and a layout direction.

I'm narrowing both classes together. Preconditions becomes Function2<Integer, LayoutDirection, Integer> and drops its casts. ErrorUtils2 becomes Function2<Int, LayoutDirection, Int> and needs the androidx LayoutDirection import. They have to change together, or ErrorUtils2's forwarding call won't type-check.

ErrorUtils2 is open, so any subclass that overrides invoke with Any? parameters will break. Existing call sites that pass or expect Any? also probably need a look. A test should pin down that invoking with a size and each LayoutDirection returns the same offset Alignment.Start.align gives for 0 and that size.